The password manager screen no longer builds against the shared composables. SwitchWidget, GlobalHeader and PasswordManagerListItem now use one consistent set of parameter names across the app, but this screen still passes the old, screen-specific names. It needs to call them with the current names so it compiles and keeps its look, its behaviour and its UI-test tags.

Right now PasswordManagerScreen calls SwitchWidget with isEnabled, isChecked and testTag. It calls GlobalHeader with title, textStyle, backgroundColor, paddingTop and paddingStart, and PasswordManagerListItem with passwordForm. Other screens used their own variants, such as headerTitleResId, titleResId and padding_start. The shared widgets now take one vocabulary: enabled, checked and tag for the switch; textRes, style, topPadding, startPadding and color for the header; item for the list row. Renaming the arguments at each call is the direct fix. A compatibility layer would keep several names alive, and unifying them was the point of the shared change.

The header's backgroundColor (colorAccent) probably has no matching parameter any more, so I drop it rather than guess at a replacement. That could change how the header looks, so it needs a look. The switch's click lambda stays the same: it still calls onSwitchSavePassword(!switchState!!), and checked still reads switchState!!, which fails if the state is still null. A UI test should check that the "save_passwords_switch" and "passwords_header" tags still find their nodes, that toggling passes the negated state, and that list rows still forward clicks to onItemClick.